The exception class in the de.lanteno.ffmpeg package is named FFmpegException. That breaks the camel-case convention the codebase otherwise follows for acronyms in class names. It should be renamed to the camel-case form, and every importer and catch site across the project updated so the build compiles. Behaviour must stay identical.

MediaMetadataReader imports de.lanteno.ffmpeg.FFmpegException. It catches that exception in two places while probing frames. One is around inputFormatContext.peekFrame(tmpPacket), where the loop breaks on AVUtilLib.eofError. The other is around codecContext.decode_video2(frame, tmpPacket). Each catch wraps the failure in a RuntimeException with a formatted message naming the frame count and the input. The class itself gets renamed to FfmpegException, so these references have to follow. Otherwise the file no longer compiles. The catch bodies and messages stay as they are; only the type name changes.

I am doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave two names for the same error and invite catches on the wrong one. Other callers need the same treatment. AudioResampler, for example, calls the static FFmpegException.checkError(ret) after av_free. I should probably search the whole project, native-side or reflective lookups by name included, for lingering references. There is no new behaviour to test. A successful build plus the existing tests passing is the check, ideally including one that still sees a decode error arrive wrapped in RuntimeException.